When the book details screen loads a book and the repository call fails, nothing handles the failure. The error goes unhandled and the status is never set, so the screen can stay stuck or crash. A failure should be logged and treated the same as "no book found".

Right now the load in BookDetailsViewModel subscribes to BooksRepository().getBooks with only an onNext lambda. A non-empty list sets book and calls getBookStatus(). A null or empty list sets statusBook.value to 0. If the stream emits an error, RxJava has no consumer to hand it to, so it probably goes to the global error handler as an undeliverable error, which usually crashes the app. Either way statusBook never gets a value, so whatever observes it waits forever.

I'll use the two-argument subscribe. The existing lambda stays as the success consumer, and I add an error consumer that logs through Log.e and sets statusBook.value to 0, the same fallback as the empty-list branch. Because of observeOn(AndroidSchedulers.mainThread()), the error consumer runs on the main thread, so setting the value directly is fine. Log needs to be imported if it isn't already. A test should make the repository emit an error and check that statusBook becomes 0 with no crash.